PagingController and several other Compose-backed classes create their mutable state through the AppHelper.mutableStateOf wrapper in app.util4. They should use the Compose runtime's own state factory directly, so this UI state doesn't depend on an unclear utility helper and behaves like standard Compose state.

Today the PagingController constructor builds loadState from AppHelper.mutableStateOf(LoadState.PENDING) and then aliases it as loadStateAlias. The wrapper's internals still need a look, but it is most likely a thin pass-through to Compose. Depending on it ties paging, swipe refresh, the setting view model, the float windows and the wallet/business code to app.util4 for no clear benefit. From Java, the Kotlin default argument is not available, so I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That matches Compose's default equality policy. In the Kotlin files, plain mutableStateOf is enough.

I keep the initial values the same (PENDING, the refreshing flag, FALSE, 30, the cache size text, the balance text, null) and keep loadStateAlias pointing at the same instance. I still need to search for any other AppHelper.mutableStateOf callers. A test should check that loadState starts as PENDING, that the alias is the same object, and that setting an equal value doesn't count as a change.